The follow-group list request builds its address from the general base URL rather than the API host the other request classes are moving to. Its call and scheduler methods also declare return types with unclear names instead of the reactive Observable and Subscriber types. It should target the API host and declare those types, consistent with its sibling requests.

Right now `UserFollowGroupListRequest` sets `url` to `HostManager.Companion.getBaseUrl()` plus the follow/group/list path. Its inner call class declares `createCall` as returning `i.g_2` and `getScheduler` as returning `i.n`. Those names say nothing about what the types are. The body of `getScheduler` returns an `HttpSubscriber`, and `createCall` passes through whatever `apiService.getUserFollowGroupList` returns, which is probably an Observable. The sibling requests (GroupList, GroupDetails, UserInfo and others) are being moved to `getApiHostString()` and to `rx.Observable` / `rx.Subscriber` in the same way, so this class should match them. I'd rather not leave one request on a different host accessor.

I will use fully qualified `rx.` names here, as most of the other inner-class requests do, instead of adding imports. The path suffix and the parameter and extras plumbing stay the same. The url is still captured at construction. I still need to check that the ApiService method and the base call class signatures use these rx types. A test should check that the url starts with the API host string followed by the follow/group/list path, and that `getScheduler` returns an `HttpSubscriber`.